Nearly every business-object class in the integration tests (JDBC, navigation, EJB, file, LDAP, PL/SQL, DON, error, page and connector tests) repeats the same `inicio()` that only calls `pagina("pagina")`. The copies add noise to each test and must each be edited if the page setup ever changes. I want that shared setup written once and reused, with every test behaving exactly as it does now.

Today each nested test class, such as `Lista`, `Paginas`, `Reglas` and `Transaccion` here, extends `DruidaBase` directly and overrides `inicio()` with the identical body `pagina("pagina")`. Only `ejecucion()` differs between them. This duplication appears across about ten test classes, so a small abstract base in the test package that extends `DruidaBase` and holds that one `inicio()` is the obvious fix. Each of these classes then extends it and keeps only its own `ejecucion()`. I prefer this to a static helper because `inicio()` is a lifecycle hook the framework calls. It has to be an override, and inheritance is the only way to share an override. I make the base abstract because it only makes sense as a parent for tests.

Edge cases: I must move only classes whose `inicio()` is exactly `pagina("pagina")`. Any class that loads a different page or does more in `inicio()` stays on `DruidaBase`. The nested classes are instantiated by name through `?ON=` requests, so their names and `public static` modifiers must stay the same. The base class also has to sit in a package these tests already see without imports, probably `es.calteto.druida`. No new test is needed. The existing assertions on the rendered HTML and on database state already check that each object still fills "pagina" and that behaviour is unchanged.